The profile editor no longer builds against its form binding. The view IDs in the profile editor layout have been renamed, so the generated binding now exposes the user-name field, the website field and the signature toggle under different names. The name text watcher, the focus listener, the website validation and the editor activity still refer to the old fields. Everything should compile again and point at the same views as before, with no change to how user-name and website validation behave.

In this watcher, when `isNameValid` is set I only reset it. Otherwise I read the user-name field's text. If it is shorter than `user_name_min_length`, `showUsernameError` runs. If it is at most `user_name_max_length`, I clear the field's error state, call `showProgress(true)` and start `checkUserName`. Its first argument is true only when the text equals `artistItem`'s user name, and it is false when `artistItem` is null. Above the maximum nothing happens, so an earlier error stays. `setupViews` runs in every branch of the else.

The cause is purely the renamed binding fields. The user-name `WinsetEditTextLayout` is now `emailLayout`, the website field is now `phoneLayout`, and the signature checkbox is now `switchView`. `emailLayout` is an unclear name for a user-name field, but it is what the binding exposes. I could rename the IDs back or add aliases. That would fight the layout, so I point every reference at the new fields.

Nothing about behavior should move: same bounds, same comparisons (`<` min, `<=` max), same call order. Beyond this watcher I update several other places. `ProfileFocusChangeListener`'s length check moves to the new field. `validateWebsite` and `showUsernameError` in the base activity change, as does the nav listener's scroll target. In `ProfileEditorActivity` I change the loading, cursor placement and the has-changes comparison, and there the Kotlin property assignments become `setText` calls. Other users of the binding probably need the same treatment, so I'll search for any remaining old names. A test should pin the boundaries: min−1 shows the error, min and max clear it and start the check, and max+1 leaves a prior error. It should also check the `checkUserName` flag when `artistItem` is null.